Pairs of two values are carried around the app in several ad-hoc holder classes. Bookmark is used for (correct, total) topic scores, for topic colours and for subject code/name pairs, and ValuePair is used for true/false quiz statements and reward sticker keys. The same idea has multiple spellings, and a pair built in one place can't be read with the other type's cast. The quiz screens, the results screen and the progress-saving code should all use the standard Kotlin pair type for these two-value tuples. Behaviour must stay exactly the same.

Today the quiz screen code reads each true/false statement as a ValuePair, taking the statement text from first and the Boolean key from second. It builds the two choice chips as ValuePair(TRUE, "Benar") and ValuePair(FALSE, "Salah"). The results section casts each value of result.topicScores to Bookmark and reads correct from first and total from second. ProgressSaveTask fills perTopikData with Bookmark(correctInt, totalInt). That map probably ends up in topicScores, so the cast on the results side has to match whatever the producer writes. If I convert only one end, the Bookmark cast fails at runtime with a ClassCastException. The producer (ProgressSaveTask), the filter over topic scores below 70 percent in ComposableBlock, Flows.topicColors and the sticker pairs in RewardComposables therefore all have to move to kotlin.Pair together. The other files that touch these types still need a look.

I'm going with kotlin.Pair and not folding everything into one of the two local classes. It is the type the Kotlin helpers already produce and accept, and it removes a duplicate holder. Access changes from field reads to getFirst()/getSecond(), which is a mechanical edit. What matters is keeping the ordering. Topic scores stay (correct, total): total is getSecond() and correct is getFirst(). Swapping them would silently break the percentage, which is correct * 100 / total and is 0 when total is 0. For statements, a null chosen value still never matches either chip, so the unanswered state looks the same.

Once nothing references Bookmark and ValuePair, they can probably be deleted. Saved progress is written to JSON by reading the pair, so that serialiser has to read getFirst/getSecond in the same order. A test should save a session whose topic answers are [true, false, true] and check that topicScores holds (2, 3), which displays as 66 percent. It should also cover a zero-total topic showing 0 percent, and confirm the "Benar"/"Salah" chips still map to TRUE/FALSE.